Several Robolectric test classes each carry their own private copy of the helper that pumps the main looper until a condition holds. The copies are named differently (settle, waitFor) and use different step sizes and bounds. We want one shared version that every test uses, so waiting behaves the same everywhere.

In PersonalTest and MainScreenTest, a private settle repeats 300 times. Each round idles the main looper for 50 ms, checks done(), then sleeps 10 ms. GalleryTest and NotificationTest have a private waitFor that does the same thing with 600 rounds of 20 ms idling and a 5 ms sleep. Both versions throw AssertionError("timed out") when the condition never holds. The total virtual time allowed is not the same, about 15 seconds against 12, and the copies also differ in name and step size, and any fix has to be made four times.

I'll add one top-level settle in the com.telnodex.colorelax package that uses the finer 600×20 ms steps. Each test class then imports that function and drops its private copy, and the waitFor call sites become settle. Smaller steps give a smaller overall budget, 12 seconds instead of 15, while stopping closer to the moment the condition becomes true, so the PersonalTest and MainScreenTest waits should still pass. Once the copies are gone, any Looper or Duration imports that are no longer used, as in NotificationTest, can go too. The test suites themselves are the check: every wait should still reach its condition within the budget.